TimeUtil has local variable names that mislead readers. The date-to-timestamp methods store the assembled date string in a variable called "tomorrowStr", even though it holds whatever year, month and day the caller passed. The formatting method keeps its result in an extra temporary before returning it. These should be cleaned up so the code says what it does. Behaviour, output and log messages must not change. The other adapters and activities are getting a similar naming cleanup.

The three-argument method builds "year-mouth-day 00:00:00.000" from its unpadded fields and parses it with a lenient "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat. On a ParseException it logs and returns 0. The six-argument form does the same with the hour, minute and second filled in. Both name the built string "tomorrowStr", which is probably left over from copying a helper that computed the next day. It makes a reader expect a day to be added when none is. I'll rename it to "dateStr" in both places. In the formatting method, the string held in "dfs" is returned immediately, so I'll return the format call directly.

I'm not touching the parameter name "mouth". It is odd, but renaming it is still purely cosmetic and widens the change. I'm also leaving the lenient rollover, the 0 sentinel that collides with the epoch, and the unchanged log text alone. Fixing any of those would change behaviour, which belongs in a separate task. Nothing outside these methods uses the local names, so no callers need updating. A test should pin the current behaviour so the cleanup is provably neutral. It should cover an ordinary date parsing to local midnight, month 14 rolling into February of the next year, and an unparseable input returning 0. It should also check that formatting a known millis value yields the same "yyyy-MM-dd HH:mm:ss" string in the default time zone.